Several of our Swing tests start their own Xvfb virtual display. Each one carries its own copy of the same code. The copies check whether Xvfb and the JDK's X11 toolkit are present and skip the test if not. They pick the first free display number from 90 upward, start the server, wait for its socket, pass DISPLAY to a child JVM and stop the server afterwards. The copies can drift apart, and each test has to handle cleanup in its own way. I want a single shared way to get and release a virtual display for these tests, with the same skip behaviour as today.

Today ZoomingDialogTest keeps a Process field xvfb, and its @After cleanUp destroys and waits for it before deleting the temp home. Its child() helper calls freeDisplay(). That helper walks up from 90 while /tmp/.X11-unix/XN or /tmp/.XN-lock exists. child() then starts /usr/bin/Xvfb with -nolisten tcp, with output going to xvfb.txt in home. It polls up to 100 times, 100 ms apart, for the socket to appear, then runs the child JVM with DISPLAY set to ":N". Both tests first assume /usr/bin/Xvfb is executable and that lib/libawt_xawt.so exists under java.home. LoadDialogTest, SwingBeansExampleTest and SettingsDialogTest repeat this nearly line for line. In LoadDialogTest the display search and startup are inlined, and SwingBeansExampleTest stops Xvfb in a finally block.

The duplication is the real need. Four classes each own the probe, the display search, the startup wait and the teardown. I want one small AutoCloseable class in a testsupport package to hold all of it. Its constructor picks the display, starts Xvfb logging to a given path, or discards the output when the path is null, and waits for the socket. A public name field holds ":N" for DISPLAY. close() destroys the process and waits for it. A static assumeAvailable() holds the two Assume checks with their current messages, so the skip text stays the same.

I also considered a JUnit rule or a shared base class. A rule would start Xvfb before the test body runs, and so before the test creates home, but the log file lives in home. A base class would force one lifecycle onto SwingBeansExampleTest, which mixes the display with a LocalSnmpd agent. Try-with-resources is what SwingBeansExampleTest already does by hand, it scopes the display to exactly the child run, and it fits all the callers.

In ZoomingDialogTest this lets me drop the xvfb field, the Xvfb branch in cleanUp, freeDisplay() and the Assume import. child() wraps the command building and waitFor in a try block over a new VirtualDisplay(home.resolve("xvfb.txt")), so Xvfb stops right after the child exits. Before, it stopped only in @After. The ordering still holds: close() waits for the server before cleanUp deletes home. That matters because Xvfb writes its log into that tree. The other three test classes switch over the same way and lose their File and Assume imports where those were only used for this.

Some edge cases. If the socket never appears within the polling window, the constructor returns anyway, just as the old loop did. The child then fails to connect and the test reports that through out.txt. The free-display check has the same race between tests running in parallel as before. I am not trying to fix that here, only to keep the behaviour identical. If starting the process throws, nothing needs closing, because the resource was never assigned. Closing twice is not a concern, because each display is used in exactly one try block.

No new test is needed for the helper itself. What has to hold is that the existing Swing tests still skip cleanly on a machine without Xvfb or without libawt_xawt.so, and still pass where both exist. After each run there should be no leftover Xvfb process, and the temp home should be removed entirely.